The moment publisher does not build against the current publish and upload APIs. The sender interface now passes the video path and title as nullable values, and the publish error enum exposes its code and message as properties rather than functions. MomentSender has to compile again and keep its behaviour. A post with no video should still go out, and transport or empty-body failures should still report the generic moment publish error.

MomentSender.send currently takes videoPath and videoTitle as non-null Strings. It hands them to choosePublishParam, which picks between a video, images or plain text, then posts through postPublish. The sender interface it overrides now declares both as String?, so the override no longer matches. I keep choosePublishParam as it is and coalesce null to "" at the call site. A text-only or image-only post commonly has no video, and turning null into an empty path matches what callers probably passed before. Whether choosePublishParam treats an empty path as "no video" still needs a look, because the video-first branch should not fire on "". I could push nullability through choosePublishParam instead. That would spread the change into the request-shape logic for no gain.

PublishStrings is now an enum whose code is a plain Int property and whose text is a msg property that resolves the string resource through AppInfo. The old code() and message() calls in onFailure and in the null-body branch of onSuccess therefore no longer resolve. Switching them to code and msg keeps the same reported error: PublishMomentContent, code -1004. A test should cover three cases. Null videoPath and videoTitle should produce the non-video request. A transport failure should call onError with -1004 and the moment message. A response with a null body should do the same.